The base screen and dialog classes carry short doc comments that mostly restate what their names and one-line bodies already say. They add reading noise and can drift out of date. Drop them across these classes so the code is the only description, with no change in behaviour.

MBFragment has a KDoc on the class and on parentTag, isPopupNavigation, hasDrawerButton and onUpdateFragmentView. Two of them paraphrase a single expression. For example, hasDrawerButton is just parentTag == null && !isPopupNavigation(), and isPopupNavigation is a check that parentFragment is a FullScreenContainerDialog. I could rewrite the comments to say more, but the bodies are short enough to read directly, so I am deleting them. The same sweep covers MBDialog, the profile, onboarding, social-auth and conversation base classes, and AuthErrorHandler.

One thing to check is imports that a KDoc link might have been the only user of. Here FragmentNavigator is still used by show(), and FullScreenContainerDialog is still used by isPopupNavigation, so both imports stay. In the other files I need to confirm that no import survives only through a removed bracket reference. No runtime behaviour changes, so no new test is needed. The build and lint should pass without new unused-import warnings.